The side navigation's row is drawn in two places. DrawerToolRow has one copy of the icon-over-label layout, and SelectableIconItem has a second, hand-copied one. The two can drift apart in look. SelectableIconItem should render exactly what the navigation row renders, while keeping its own focus and caller-supplied modifier.

Right now DrawerToolRow builds a Column. It has a rounded 8.dp background that uses primaryContainer while selected, plus clickable and 6.dp padding, and it holds an icon and a small label tinted primary or textPrimary. SelectableIconItem repeats all of that line for line. Its only additions are that it starts from the caller's modifier (or plain Modifier when defaults bit 8 is set) and chains focusRequester(focus). The duplication exists because DrawerToolRow takes no modifier, so there is no hook for the focus requester.

I'll give DrawerToolRow a trailing modifier parameter that defaults to Modifier and apply the background, click and padding on top of it. Existing callers keep their current behaviour. SelectableIconItem then just passes its resolved modifier with focusRequester, and wraps onClick in a lambda.

Ordering matters here. The focus requester has to stay ahead of the background and clickable, just as in the current copy, so the focusable area is unchanged. A test should check that the selected styling is unchanged, that a click fires once, and that focus lands on the row.